The servlet response implementation keeps most of its error, redirect and output state to itself. A specialized response, for example one for a different kind of connection, can extend the class but cannot see or change that state. It cannot read the request, the status meant for the access log, the stream writer, the error-sent, error-page or redirected flags, or the included-response wrapper. It also cannot reuse the built-in error-page printing, body-text sending or close logic. We want subclasses to build on this behaviour instead of copying it, and plain users of the response should see no difference.

Right now HttpServletResponseImpl marks request, accessLogStatus, swriter, errorSent, isErrorPage, sendRedirected and included as private. The same goes for both printErrorToBrowser overloads, sendBodyText and close. Only status and out are already protected. A subclass can therefore reach the error and redirect handling only through the public servlet methods. Those methods decide everything internally, so a subclass that needs to handle errors or the end of a response differently has nowhere to hook in. Its only choice is to duplicate these methods and the state behind them, and then keep both copies in sync.

I'll widen exactly these members to protected. That matches what status and out already do. It keeps them out of the public API that servlets program against, and it gives subclasses access to the same state the base class uses. I could add public accessors or separate hook methods instead, but that would expose internals to every caller. Lifting the modifier is smaller and leaves the base class's own logic exactly as it is. The remaining private fields, such as writer, usingStream, usingWriter and the content-type flags, stay private. The subclass needs have not shown a need for them.

One consequence needs care. Private methods cannot be overridden, but protected ones can. Once close, sendBodyText and the two printErrorToBrowser methods are protected, the base class's own calls to them become virtual. Any existing subclass that happens to declare a method with one of these signatures would silently start overriding it. I need to search the project for subclasses with such signatures before making the change. The close comment also matters for overriders: calling close on the WebServerOutputStream does not really close it, because the stream decides that internally. An override has to keep delegating to the base close so that this decision is still made.

For testing, a small subclass in another package should compile while reading these fields and calling these methods. The base class should behave as before when it is not subclassed. sendError should still print the same error page, set errorSent and close the response. A redirect should still set sendRedirected.